Each sign-in job test builds its own Koin module by hand, picks the app config, and runs under a plain Android Application. The graphs drift apart from the app's real wiring and from each other. The tests should run against the app's own dependency setup, started the same way in every test, so they exercise what ships rather than a copied subset.

Today Enter2faCodeJobTest starts in a @Before that calls CashierTestWiring.start with AuthTestWiring.authModule() and an inline module. That module binds LithuaniaAppConfig as AppConfig, a factory for AuthDataSourceHolder, and a ViewModelFactory(0) cast to Enter2faCodeViewModel2. The class is also pinned to a bare Application through @Config. The other job tests do the same with hand-written modules, some much larger: location providers, biometric stores, use cases and view-model definitions. Each is a private guess at the real graph, and the casts by index, like ViewModelFactory(0), are fragile and hard to read. I want every test to boot the real application graph through one call, CashierTestWiring.startApp(), which I'm adding to the shared wiring.

I call it from an init block, not a @Before, so the app is up once per test instance, before any field or rule might resolve from Koin. The @After stop() stays as it is, so each test still tears down. With @Config gone, Robolectric uses the manifest's application. I still need to check that startApp doesn't clash with Koin being started by that application, and that the Lithuanian config is what the real graph gives, since tests assume it. Unused imports go. A test should pin down that the view model resolves via parametersOf from KoinPlatform, and that the existing 2FA assertions still hold against the real graph.